The session list screen sets up its lecture and session list adapters through setter-style calls for the logged-in state and the selected track. The adapters are moving to plain Kotlin properties, so this screen must set those values directly. Lecture rows and track filtering must behave the same.

Today this screen builds a LectureListAdapter and a SessionListAdapter. It passes the base activity's login state to each with setLoggedIn, before it calls setHasStableIds and attaches anything. Later, inside a recyclerView.post runnable, it calls setSortBy and then setTrackId on the session adapter and attaches it if it is not already the adapter. The adapters are being reshaped so that the login state and track id are exposed as mutable properties, isLoggedIn and trackId, alongside agendaEnabled, parentPosition and fromSessionDetail. The old setter methods go away. I can't keep a hand-written setLoggedIn next to a property named isLoggedIn, because that clashes with the property's generated JVM setter. So the callers here have to switch to assignment.

The order must not change. The login flag is still set right after construction and before stable ids and attachment. trackId is still set after the sort order and before the adapter may be attached. setSortBy stays a method call for now. The other callers, in session detail, speaker detail and the session adapter's nested lecture adapter, move the same way. A test should check that both adapters report the activity's login state and that choosing a track still filters the sessions.